The list-loading callback that the news loader and several screens use has method names that don't match the project's other callbacks. Success and failure read differently from one listener to the next, which makes screens harder to write and review. The list callback's success and error hooks should be renamed to match the consistent scheme now used across the app's callbacks. Loading behaviour should stay exactly the same.

In NewsDataLoader, both request handlers report through listCallback. They call onSuccess with the parsed data list. They call onFail with the server's msg when the response isn't accepted, and with an empty string on a parse exception or a failed request; the second handler also prints stack traces in debug mode. The list callback interface is being renamed to onLoaded and onError, in step with the other callbacks, and DiamondsRecordActivity and AddressSettingActivity already implement onLoaded. This loader has to follow, or it stops compiling. I'm renaming outright rather than keeping the old names as bridging defaults, because two names for one event is exactly the confusion this is meant to remove.

Only the names change. The messages passed on each path stay the same, and so does the ordering. The paging callback's onNextPage (or the last-page branch) still fires before the list callback delivers data, and the comment about that ordering has to name onLoaded now. Every other implementer and caller of the interface still needs a look, since any that are missed will break the build. A test should pin down that onNextPage(currentPage + 1) runs before onLoaded when current_page is below last_page. It should also check that onError gets msg on a rejected response and an empty string on an exception or a network failure.